TallyInvoiceOrderData.equals throws a NullPointerException whenever one of its String fields is null, such as item, itemDesc, unitName, image, accountingName, orderDue, nxItemCode, godownname or category. Invoice lines loaded from Tally often leave some of these empty, so comparing or deduplicating them crashes. Equality should treat two nulls as equal and a null as different from any non-null value, including an empty string. The class also needs a matching hash code so instances behave correctly in hash-based sets and maps.

Right now equals compares the numeric fields directly or with Float.compare. It compares the String fields by calling item.equals(that.item), itemDesc.equals(that.itemDesc) and so on. When the receiver's field is null, that call dereferences null and throws. The Javadoc says as much: every compared String must be non-null. That contract is unrealistic for invoice data where a godown name, image or order due can be absent. Also, the class apparently does not override hashCode, so equal objects can land in different buckets of a HashSet or HashMap.

I'll add a small private static helper for null-safe String equality and use it for every String field. I prefer that to java.util.Objects.equals mainly to keep the style self-contained. Either would behave the same, so it's a judgment call. I'm deliberately not normalizing null to the empty string. A missing value and an explicit empty value stay distinct, and the Javadoc will be updated to say a null equals only another null. The numeric comparisons stay exactly as they are.

hashCode has to agree with equals. equals compares the floats with Float.compare, which treats 0.0f and -0.0f as different and all NaNs as the same, so Float.floatToIntBits is the consistent choice for gst, discount, inclrate, rate, discperc and discprop. amount is compared with !=, where 0.0 equals -0.0 and NaN never equals itself. So I fold -0.0 into 0.0 before taking doubleToLongBits, which keeps the two zeros hashing together. NaN amounts just never compare equal, and that's harmless for hashing. The int fields feed in directly, and each String goes through a null-safe hash that returns 0 for null.

Tests should check that two instances with matching nulls in every String field are equal and share a hash code. They should check that null versus "" is unequal, and that a null field on either side of the comparison no longer throws. They should also check that amounts of 0.0 and -0.0 give equal objects with equal hashes.